On a device where no scale unit has been saved yet, the steelyard debug screen shows no usable reading. The weight is logged as zero and the unit label keeps its old text. When nothing has been saved, the screen should fall back to the intended default unit so readings still display correctly.

Today the field steelyardUnitType starts at 2, but initView overwrites it with the saved preference under "SP_STEELYARD_UNIT_TYPE". It passes 0 as the fallback. On a fresh install the unit becomes 0, the reading is multiplied by zero, and none of the unit branches in addView match. So the label is never refreshed and the logged weight is zero. The cause is that the fallback disagrees with the field's own default.

I can hardcode 2 as the fallback, or pass steelyardUnitType itself. Passing the field keeps a single source for the default, so the two can't drift apart again. A stored value, including a deliberate 0 if something ever writes one, is still honoured. I also need to update the comments on the field and on initView so they no longer describe the 0 fallback. A test should clear the preference and check that the unit resolves to 2 and a nonzero reading gets labelled.